The score bundle exporter reads each kind of per-score data through a database accessor whose name does not match the data it fetches. For example, annotations are read through `pageCropDao()` and recordings through `pageJumpDao()`. This makes the export code hard to read and easy to break. Each read should go through the accessor named for its own entity, and the wiring elsewhere should use the same names.

Right now the exporter builds layers with a `LayerRepository` fed by `recordingDao()`. It then takes annotations, bookmarks, page jumps, crops, catalog refs and recordings from accessors named for other entities: `pageCropDao`, `setlistEntryDao`, `catalogRefDao`, `bookmarkDao`, `annotationDao` and `pageJumpDao`. The accessor names on `AppDatabase` drifted away from the types they return. On the abstract class, `setlistEntryDao()` returns `AnnotationDao`, `annotationDao()` returns `LayerDao`, `recordingDao()` returns `ScoreDataHolder`, and `bddChunkDao()` returns `RecordingDao`. So every caller has to remember a name that hides what it gets. I could keep the old names and add comments, but that leaves the trap in place. Instead I am renaming the accessors on `AppDatabase` and `AppDatabase_Impl` so each is named for what it returns, and pointing each exporter read at the matching one. Some return types, such as `PageDao` from `bookmarkDao()` and `SetlistDao` from `catalogRefDao()`, have unclear names, and I am leaving those types alone. The private lazy fields in the Impl keep their current names.

Every caller of the renamed accessors has to move at the same time, or the build breaks. That includes the exporter and the `AppServiceFactory` cases for `CatalogBackfiller`, `RecordingRepository`, `LayerRepository`, `AnnotationQueue`, `CropRepository`, `ScoreStore` and `PageJumpRepository`. Other callers probably exist and still need a search. A test should export a score that has one of each entity, and check that each bundle section holds that score's own annotations, bookmarks, jumps, crops, catalog refs and recordings.